When a response lists a missing invoice inside rpsNfFaltante, the routine that checks for missing invoices reads one node too far. The node right after the closing rpsNfFaltante is then lost to the caller, so a following rpsNfFaltante or sibling element can be skipped. The reader should stop where the caller expects, for both plain and nested rpsNfFaltante blocks, so that the last block really decides whether an invoice is missing.

Today verificarNotaFiscalFaltante sets temConteudo to false and reads once. If the next node is again named rpsNfFaltante, it sets temConteudo to true; the block probably also steps past that node. If it then lands on numero or serie, it marks faltaNotaFiscal and reads until it reaches a node named rpsNfFaltante. After that it always reads once more. For a plain block that loop already stops on the closing rpsNfFaltante, and the caller's own read moves past it. The extra read therefore swallows the next node. For a nested block, where an outer rpsNfFaltante wraps an inner one, the loop stops on the inner closing tag. There the extra read is right, because it brings the reader to the outer closing tag.

The entry check already records whether we are nested: temConteudo is true only when a second rpsNfFaltante was seen first. So I make the extra read depend on temConteudo. I set temConteudo to true only after that decision, so callers still see that content was found. I update the doc comment and the inline comment to describe both cases. A test should cover three things: a flat block followed by a second rpsNfFaltante, where the second must still be processed and decide faltaNotaFiscal; a nested block, where the reader must end on the outer closing tag; and an empty element, whose behaviour should stay the same.